The MembersInjector classes for our fragments and activities do not record which field each static inject setter writes to, so tools that read this metadata cannot link a setter to its field. Every static field setter should carry that link, written as the fully qualified field name.

In LandingFragment_MembersInjector, the static setters injectAnalytics and injectGoogleSignIn write directly to instance.analytics and instance.googleSignIn. Nothing on either method says which field it targets. Anything that reads these classes has to guess from the method name, and that guess fails as soon as a field name does not match the setter name. The same holds in the other injectors: login, join, account creation, memory, album pick, paywall, feed, pet profile, child and support.

I will put dagger.internal.InjectedFieldSignature on each static setter. Its value is the owning class's fully qualified name, a dot, and the field name, for example com.melmelin.feature.onboarding.landing.LandingFragment.analytics. This puts the link on the method itself, so nothing has to match by name. The bodies and injectMembers stay the same, so runtime behaviour does not change. Each file needs the import. The setter order differs between files, so each annotation has to name its own field and not follow a pattern. Tests should check that every annotation value matches the field its method assigns, and that the dagger version in use provides this annotation.